The level-18 accuracy presenter no longer fits the reworked level presenter base class and its fragment and toast helpers. It still overrides hooks that have been renamed or dropped, and it calls fragment, ball-view and toast methods under old names. Its sibling levels (level 9, level 17 and the rotation dial) have already been moved to the new lifecycle. Level 18 needs the same treatment so the game builds again, and its behaviour must stay the same: per-level thresholds, five rounds, the five-way score average, the -1 fallback text, and the 100% toast.

Today AccuracyLevel18Presenter overrides setupLevel, getAverageScore, getAccuracyText, getRequiredTaps, showInstructions, recordScore, isTimerEnabled, getStartLevel and getEndLevel. Its sibling presenters now override prepareInBackground, maxAttemptRatio, buildFailedText, roundsCount, onLevelPrepared, onNext and canUseHint. On the fragment side they call animateAskTitle, and on the ball view they call reset. So the old overrides here no longer match the base class, and the build breaks on this file.

I map each old hook onto its counterpart and keep each body as it is. setupLevel becomes prepareInBackground, which still sets threshold by level. getAverageScore becomes maxAttemptRatio and still divides the sum of score1..score5 by five, so unplayed levels count as 0. getAccuracyText becomes buildFailedText with the same -1 check. getRequiredTaps becomes roundsCount and still returns 5. showInstructions becomes onLevelPrepared. recordScore becomes onNext, which still writes the scores before calling super.onNext(). isTimerEnabled returning false becomes canUseHint returning false, which matches how AccuracyLevel9 routes its isTimerEnabled into canUseHint. getStartLevel and getEndLevel have no hook in the new base, so they stay as plain functions, as in level 17, and still return 0. The call sites follow the renamed APIs: animateAskTitle for the instructions, ballView.reset(), and ToastUtils.showToast.

I also drop private from threshold, accuracy and score1..score5, to match level 9 and the rotation dial, where the score fields are public. That probably lets the fragment or tests read the state. I considered keeping them private and adding getters, but that would break the pattern the other levels now follow.

Ordering is the subtle edge case. onNext must fill the score field and this.accuracy before calling super.onNext(), so that maxAttemptRatio and buildFailedText see the current level if the base calls them from there. A test should check several things. The threshold is 80 for level 1. roundsCount returns 5 and canUseHint returns false. After onNext on level 1, maxAttemptRatio returns 20.0. buildFailedText returns the fallback string when accuracy is -1. Other callers of the old method names elsewhere still need a look.